The text message filter parser quietly accepts garbage. When a line is neither a valid StartOffset nor a Length expression, it is passed over without complaint, and it is still counted as a token line for the OR-placement rules. Malformed filter expressions should be rejected with the standard filter-expression error, so that mistakes in filters are not silently ignored.

In the else branch, the parser calls parseOffsetLength() and then sets hasTokens=true no matter what the line held. Inside parseOffsetLength, when neither "StartOffset" nor "Length" matches, the "no valid expression left" path simply returns. The result is that unrecognized text is dropped with no error. Any such line also counts as a token line, which can wrongly trigger or block the OR-joining checks. I'll compute hasTokens from whether m_line starts with "StartOffset" or "Length", and I'll do it before parseOffsetLength runs, because that call probably consumes m_line.

In the "no valid expression left" path, I'll throw kxyException.format("KXY_ERR_FLT_EXPR", m_tokenLine) when the leftover is non-empty, isn't a closing bracket, and isn't exactly "AND" or "OR". Those leftovers are legitimate: the caller handles ")" next, and the connectives are handled elsewhere. Tests should check that a junk line raises KXY_ERR_FLT_EXPR, that lines ending in ")" or a bare AND/OR still parse, and that the OR rules still work for StartOffset and Length lines.